Two things in the access SDK do not behave as callers expect. If a resource is protected by an authentication scheme that the server does not have, the first lookup may fail, but a later lookup can quietly return an empty scheme instead of failing again. Calling clone() on an ObUserSession does not give back an ObUserSession, so casting the result fails. Both should be fixed: a missing scheme should be refused every time, and a cloned session should be a usable ObUserSession. There is also no check that authorization passes along extra data the server asks for.

In AuthnSchemeCacheHandlerImpl, the cache miss calls m_obClient.GetAuthnScheme and ignores its return value. It then wraps the fresh scheme and status in an AuthnSchemeCacheElem whatever the outcome, so a scheme the server could not supply is cached as an empty object. Later calls such as getLevel on an AuthenticationScheme are then served from that element and do not fail. I will keep the boolean result. When it is false, I map the status with ResourceMessageUtil.mapAAAStatus, log it, and throw an AccessException before anything is cached. Because nothing is cached, each call reaches the server and fails the same way. The test points a resource at "NoSuchScheme" and calls getLevel twice. Both calls must throw an AccessException with the same message ID; the test expects OAMAGENT-02053, which is probably the key mapAAAStatus returns for this status.

ObUserSession.clone returns _user.clone(), which is the SDK UserSession, so casting the result to ObUserSession throws. The fix is to call super.clone() to get an ObUserSession and then replace its _user with a clone of the inner session, so the two wrappers do not share one SDK session. The Javadoc also needs to change, since it currently describes the bad cast. In the logoff test I will cast a clone and check that its getUserIdentity is JDOE_DN before logoff runs.

I also want a test for authorization when the server asks for more data. The test sets up a resource that needs "otp" and logs in. A call to isAuthorized without extra data must return false and leave getError at ERR_NEED_MORE_DATA. A second call with a Hashtable holding the otp value must succeed. Whether the fixture already understands the "needs" setting still needs a look.